The short-link generator no longer builds. Its request classes for shortening a bundle or a set of links now live in a different package, and its error override no longer matches the callback the shared response listener expects. It needs to compile again, with failures still reaching the caller.

Right now this class imports ShortUrlByBundleRequest and ShortUrlByLinksRequest from the Network.Requests package. Those classes now sit in Network.request, the same package the bitmap request is being imported from elsewhere. The anonymous ResponseListener overrides onError(String, Exception). The other listener subclasses (the page callbacks and the bundle-details callback) are all switching to onError3 with the same parameters, so the base class probably declares that name now. That means the @Override here no longer resolves, and the real error method is probably left unimplemented.

I only need to fix the imports and rename the override. The body stays the same: it still calls callback.onFailure(e, errorBody) and then spiceManager.shouldStop(). I'm not adding a bridging onError, because that would hide the mismatch and nothing would call it. I should still check that ResponseListener really declares onError3, and look at whether onSuccess needs a matching rename here. A test should show that a failed shortening request passes both the exception and the error body to onFailure and stops the spice manager.